When a logged-in provider lands on their room list (or the practice list, if no practice is chosen yet), screens opened before the login are still on the back stack. Pressing back can then return to login or dashboard screens. The home screen should become the bottom of an empty stack.

Today setHomePage picks the first screen in order. A pending tempVezoId gives the check-in room, waitingPrefKey gives the waiting room, a logged-in user gets RoomListFragment or PracticeListFragment depending on isValidPractice, and everyone else gets the dashboard. Each branch only calls replaceFragment, so whatever the login flow pushed stays underneath. After a real login through the screens, the provider's room list sits on top of the dashboard and login fragments. I'll call Util.flushStack(getThis()) just before replacing in the logged-in branch only. The check-in and waiting branches are left alone, since they are probably entered from flows whose stack may still matter. The doc comment also needs to say the room list is the bottom of the emptied back stack.

Tests now log in through the screens rather than seeding prefs. Provider.launchLoggedIn does login and pickPractice, so the stack behaviour is actually exercised. RoomJobsTest switches to the empty room first, and its spinner count changes accordingly. Tests should pin down that the room list appears after login and that returning from session editing leaves the chosen room shown, which means "Follow-up Room" is still on screen.